The order allocation screen no longer compiles. Its imports still point at the old string utility, confirm-dialog parameter and TCP client packages, and those classes now live elsewhere. The screen should build against the current package layout without any change in what it does.

The file imports StringUtils and StringUtils2 from app.common, ConfirmDialogParams from dialog, and TcpClient from tcp. Other modules now resolve these to app.util.StringUtil, app.model.ConfirmDialogParams and network.TcpClient, so these references probably fail to resolve. I could rename every StringUtils and StringUtils2 call site in the body to StringUtil. Instead I alias both names to app.util.StringUtil at import time. That keeps the class body untouched and matches how the sibling view models and activities are being updated.

Aliasing one class under two names only works if every method the body calls on either alias exists on StringUtil. I still need to check that, along with the signatures of the relocated ConfirmDialogParams and TcpClient. A clean compile of this class, plus a quick run through order allocation, should pin this down. The imports from cache, codes and entity packages stay as they are.